Several names in the game class say the wrong thing, and that makes the map-loading and sprite-registration code hard to follow. The field filled from the map file's tile-count byte is named as if it counted animation frames. The base index for the three single-frame kinds registered after the fall kind is named after pedestrians, which those kinds probably are not. The local values returned when each sprite kind is registered are named as kinds, but they are frame positions. I want names that match what each value holds. Behaviour must stay exactly the same.

In loadMap, the field `frameCount` is reset to 0. Then, for tile index format 'b', it is set from one byte of the map file. After that it sizes `tileImages`, sets the tile load progress step, and sizes `tilePixels` and the `PixelGrabber` height over the vertical strip of tiles. Nothing in these paths touches animation frames. The value is the number of tiles in the strip. With sprite frames nearby (`spriteFrames`, `spriteFrameTotal`, `sliceSpriteFrames`), the name `frameCount` suggests it belongs to the sprite system. I want to call it `tileCount` so it sits beside `tileWidth`, `tileHeight`, `tileImages` and `tilePixels`, and I will update the comment about format 'b' to match.

`pedestrianKindBase` is set to `spriteKindCount` just before three single-frame kinds are registered from the kloak, skrald and brandhane images. Trigger ids 64, 65 and 66 then map onto those kinds. The existing comment already calls them "the three single-frame kinds registered after the fall kind" and never mentions pedestrians. The trigger code queues them at a fixed spot and then runs a ray check against the player. That reads like something the player must avoid, not someone walking. So I will rename it `obstacleKindBase`. That is my best reading of their role. If it turns out to be wrong, it is still more neutral than "pedestrian".

The locals in sprite setup are the most misleading. Each `*Kind` field takes `spriteKindCount` before registration. The value returned by `addSpriteKind` is used in a different way: it indexes `spriteFrames` directly, for example `spriteFrames[dogBaseKind] = ...`. It is also handed to `sliceSpriteFrames` as a starting slot, and the dog code adds 1 to it to skip the sitting frame. So these returned values are positions in the frame array, not kind numbers. Calling them `cyclistBaseKind`, `dogBaseKind` and so on, right next to `cyclistKind` and `dogKind`, invites someone to swap one for the other. I will rename all eleven to `*BaseFrame`. The dog comment already talks about "frames 1 to 8", which fits the new name.

I considered leaving the locals and only adding comments. But the confusion is in the names at the point of use, and comments would not travel with each `sliceSpriteFrames` call. Renaming is cheap and local. The only fields touched are `frameCount` and `pedestrianKindBase`. Before changing them, I need to search the whole project for other references to either field. I also need to confirm that no field or local named `tileCount` or `obstacleKindBase` already exists, because a collision or shadowing would quietly change behaviour. The locals are confined to the setup method, but I will check there for any leftover `*BaseKind` names.

Behaviour has to stay the same, including the odd parts. If the map uses a format other than 'b', the count stays 0. The existing comment says every index is then left 0, and the tile-image division and array sizes work from that 0 exactly as before. I am not changing that logic here. A rename is the wrong place to alter it, and doing so would mix a behaviour change into what should be a mechanical edit.

For checking, the project has to build cleanly after the rename, which catches any missed reference. Then a game run should give identical results. A map in 'b' format should produce the same number of tile images, or the same pixel buffer size in pixel-sprite mode. Triggers 64 to 66 should still place the same three sprites. The cyclist, dog (sitting frame plus eight running frames), cars, ball, rc car, lawnmower and worker should animate from the same frame slots as before.